The dimension-area move action no longer fits the pointer-interaction API that the rest of the command layer is moving to. Sibling actions such as the dimension, edge and background-scale commands are being brought onto the renamed press, drag and anchor-move callbacks, the new result type and the view's renamed coordinate field. This action still uses the old names, so it falls out of step with its base class. It should follow the same conventions, with its press, drag, drag-fallback and overlay behaviour unchanged.

Today the action overrides onHit and returns Interaction.Result.NOTFINISHED_HANDLED. Its position finder moves the dimension's second anchor through anchorB.moveTo. On drag it asks the view for a hit with findHit. If there is no hit, it drops the dragger and defers to super.onDrag. During movement, onDragMove either defers to super or sets an overlay computed from dragger.findPositionAt using view.projection, then refreshes and returns false. DimensionAction and MoveEdgeAction are being switched to onDragEnd, onPointer and view.bounds, and BackgroundScaleCommand gets matching type renames. That leaves this class overriding methods the base probably no longer declares, so, with each marked @Override, it will fail to compile.

I keep this a pure rename, mirroring the siblings exactly. The press handler becomes onPress returning Tool.Outcome.NOTFINISHED_HANDLED. The anchor move goes through onPointer. The movement hook becomes onDragEnd and reads view.bounds. The hit lookup on the view now goes by createRenderer, whose name is unclear for a hit query, but I follow the call the view now offers rather than invent a wrapper. I also leave the control flow alone: the null-hit path still clears the dragger and calls super.onDrag, and the null-dragger path still falls back to super.

The other action classes not yet touched probably need the same treatment, and that still needs a look. A test should pin down a few things. Press returns NOTFINISHED_HANDLED. A drag with no hit nulls the dragger and delegates to the base. A subsequent move with a live dragger repositions anchorB, sets the overlay, refreshes without a full redraw and returns false.